The expense-entry UI tests exercise several flows, including vendor entries with line items and editing or deleting expense payments. Nothing checks the non-vendor path, where a user records a plain expense: picks an expense name from a searchable list, enters a bill amount, and chooses a category. A break anywhere in that flow would go unnoticed. A test should drive the whole flow as a user would, then confirm through the server that the entry was saved with the right name, amount in paise and category.

The test class already drives screens through UserTaps. It logs in, taps into Expenses and "add expense", moves through follow-on screens with nextScreen and returnResult, and checks results with awaitText and rupees. It then reads server state back with get. The vendor-entry test follows this pattern, so I can mirror it for the non-vendor option. I would use the same helpers rather than invent new ones, or, worse, call form logic directly, which would skip the screen plumbing that is most likely to break.

The flow runs as follows. On the add-expense form, I tap "Non-vendor entry". Tapping "Expense name" opens a picker. I search et_search for "Shop electricity bill", tap the match, and hand the result back to the form. Then I wait until the picker is gone and the name shows on the form. Next I enter "1850.50" in et_bill_amount, save, and expect rupees(185050), which checks the move from rupee input to paise. Last, I pick "Electricity" via pick on rv_items under the expense-category label, create the entry, and wait until the form is finishing.

For the check, I read the cycle overview for TODAY and take the first entry. I assert its expenseName and that expenseAmount is 185050. I then fetch expense/entries/{id} and assert categoryName. Checking the category on the detail endpoint probably means the overview row does not carry it. This relies on the seeded data offering that expense name and the "Electricity" category, and on this being the first entry in today's cycle. Both still need a look against the test fixtures.